The login panels use unclear names: the icon-hiding helpers in AuthViewPanel are called `extra()` and `extraLeve2()`, and the loop variables are `ids` and `findViewById`. Sibling panels have `getAuthCode`, `showCountryCod`, `b1`/`b2` and `longs`. Please rename these so each one says what it holds or does. Behaviour must not change, so later visibility or login fixes are easier to review.

In AuthViewPanel's click-setup loop, each id is looked up in mContentView, given this panel as its click listener, and then possibly hidden. The first rule hides the Facebook, Twitter and Line icons when `HttpImpl.getInstance().isGoogleChanel()` is true. The second hides `tv_other_login` when `isTourist` is false. The helpers `extra()` and `extraLeve2()` give no hint of which rule they feed. The loop variable `ids` holds a single id, and `findViewById` shadows the method it calls. I'll rename the helpers to `googleChannelHiddenIds()` and `touristOnlyIds()`, and the locals to `id` and `view`. I won't turn the lists into constants, so the change stays a pure rename. The conditions, the null checks and the order (listener first, then hide) stay exactly as they are, and so does the comment about a null gameBackground counting as non-tourist.

I'm sweeping the sibling panels the same way. `getAuthCode` holds a Button, so it becomes `authCodeBtn` in both MobileAuthViewPanel and ForgetPassWordViewPanel. The typo `showCountryCod` becomes `showCountryCode`. `getAuthCoding` becomes `requestAuthCode`. `b1`/`b2` become `pass`/`account`, `longs` becomes `accounts`, and TiktokManager's `grantType()` becomes `selectedScopes()`. All of these are private, so callers outside each class should not be affected, though I'll still grep for any reflective or XML references. Tests can stay as they are: icon visibility for the Google channel and for non-tourist users, plus countdown clickability, should behave identically.